The add-or-search-team screen is out of step with the shared app code it depends on. The singleton's user checks and access token, the data manager's city and row-insert helpers, the REST client's team and match calls, and the preference key the logo gallery uses to return a chosen image have all been reworked. This screen still calls the old forms. It needs to work against the current shared API so that city lookup, team creation, adding players, the match permission check, logo upload and logo picking all keep behaving as users expect.

Today this fragment reaches into several shared pieces. It asks the NorviRex singleton whether the user is a guest with isGuestUser, and it fetches a token with getAccessToken. It uses the static appDataManager for getCities, getCityNameById, getCityIdByName and bulkInsert. It calls restClient.addPlayerToTeam and checkUserCreateMatch. When the logo gallery returns as request 3, it reads the chosen path from the extra named by PrefKeys.KEY_TOURNAMENT_LOGO. The shared classes now expose different names for these, and AddPlayerFragment is moving the same way, to insertRows, getCountry, checkPlayerIsExist and getAccessToken2. So the job here is to move every call site in this fragment onto the current forms without changing what the screen does.

I am doing this call site by call site, not with compatibility wrappers in the shared classes. Wrappers would leave two names for one action and hide which meaning each caller relies on. The sibling fragment is already on the new names, so aligning this one keeps the module consistent. The service key stays "add_player_to_team" even though the client method becomes addPlayersToTeam, and the same holds for "check_user_create_match". Only the Java call changes. The request objects stay as they are.

Some renames may carry a change in meaning, and I need to look at each one instead of assuming it is purely cosmetic. hasNoUser is replacing isGuestUser in two places: choosing the default city, and passing a null token to uploadMedia. The if branch of the city check calls getCurrentUser().getCityId(), so hasNoUser must be true whenever there is no current user. Otherwise this becomes a null dereference. getActiveCities probably returns a filtered list. loadCities treats an empty list as unsynced metadata, resets the sync time to 0 and starts the service, so if every city were inactive it would keep resyncing. That is worth checking in the data manager. getAccessToken2 also needs a look, to confirm it is the token the backend now expects on these endpoints.

The logo key matters most for behaviour. The gallery screen has to put the path under the same key this fragment reads, so the gallery's result-setting code has to move to PrefKeys.EXTRA_IMAGE_PATH at the same time. The existing comment already notes that logoReady is usually true anyway. The path is read whether or not the extra is present, and a missing extra would reach new File with a null path. A key mismatch therefore would not fail gracefully, which is one more reason both sides have to move together. I am also updating the dialog comment to say the path comes back under the image path key.

Besides the gallery activity, anything else that still calls the old data manager, client or singleton names needs the same treatment. That includes the two new match activities that share TeamPlayerTable and PlayerTable inserts. The compiler will catch leftover method names, but it will not catch a stale extra key string, so I need to search for that key by hand.

A test should check three things. First, a gallery result carrying the image path extra loads that file and switches the overlay text to edit. Second, getCityId followed by getCityName round-trips a known city, and an unknown name returns 0 and shows the no-city toast. Third, uploadMedia gets a null token when there is no user and the current token otherwise. It should also confirm that a created team is inserted into TeamTable through insertRows before onTeamCreated runs.